The notification adapter's click handlers contain leftover locals that are computed and never used. The accept and reject handlers for both sent and received requests parse the user image's tag into an integer they ignore. The name click handlers read a tag into a variable and then read it again. The day-difference helper builds a throwaway string just to log it. This dead code clutters the adapter, triggers unused-variable warnings, and the ignored integer parse can abort an accept or reject click. Please remove the dead code while keeping what each handler actually does.

I'm looking at the click listeners in NotifiationAdapter. In the sent and received branches, each accept and reject handler reads req_id from the remark view's tag and request_type from the title view's tag. Each one also computes rqsend by running Integer.parseInt on the user image's tag, and then calls memberAcceptStatus with "2" or "3". Nothing in those handlers reads rqsend. The two name-click handlers that open DetailsMemberActivity store the tag in tagId and then call getTag().toString() a second time for the "member_id" extra, so tagId is never used either. In the date helper, a local called test holds String.valueOf(diff) only so it can be passed to Log.d.

The cleanup needs some care because one of these lines is not harmless. Integer.parseInt throws if the image tag is not a plain integer, and toString throws if the tag was never set. In either case the exception is thrown before the try block, so memberAcceptStatus never runs. Once the parse is gone, accept and reject depend only on the remark and title tags. That is the behaviour the handlers appear to intend. I should still check where the image tag is set in the bind code, to make sure the parse was not serving as a hidden guard, for example to skip rows that have no sender id. I doubt it was, since nothing catches the failure and the user just gets a crash.

I'm deleting the locals instead of finding a use for them. Nothing downstream takes the sender id: memberAcceptStatus receives the request id, a status code and the request type. For the name clicks, the inline getTag().toString() already supplies the extra, so I drop tagId and keep the existing call. For the log line, I pass String.valueOf(diff) straight to Log.d with the same "test" tag, so the log output stays the same.

I don't expect any other changes. The image tag may still be set during binding and may be used elsewhere, so I'm leaving the setter alone until I've looked. The diff and days calculation is untouched, and so is the catch around memberAcceptStatus.

A test should check that tapping accept and reject on both sent and received rows calls memberAcceptStatus with the right request id, status "2" or "3", and request type. That should hold even when the image tag is missing or not numeric, which is exactly the case that used to fail. For the name clicks, it should confirm the started intent still has "node_status" "Add Husband", "type" "tree", and "member_id" equal to the tag of the name or request-name view.